The shared item provider still carries the "about" rows and the VIP goods rows. Type 6 binds an AboutItem through DefAboutItemAdapter, and the default branch hands rendering and the layout to BaseGoodsAdapter. The app no longer uses those screens. Because of them, this adapter code depends on the more/about and user-system goods libraries. The provider should cover only the album, puzzle and video-related types it really serves. Dropping those dependencies makes it easier to remove the unused modules cleanly.

MultiTypeItemProvider picks its layout and binding by a type given at construction. Type 6 sets an AboutItem title and hides the ivLine divider on the last real row, using DefAboutItemAdapter.getRealDataCount(). Any type outside the known cases falls to the default branch. There convert casts the adapter to BaseGoodsAdapter and delegates to it with a GoodsBean, and getLayoutId asks that same adapter for its layout. Those two pieces are the only reasons this file imports AboutItem, DefAboutItemAdapter, GoodsBean and BaseGoodsAdapter. Related cleanups are happening in other places, such as TypedItemProvider dropping its question and altimeter types and the shrinking of the TaskRunnable dispatcher.

I could keep type 6 and only drop the goods default. But nothing needs the about row any more, so I remove both together with their imports. That leaves a question about the default in getLayoutId. I don't want to throw on an unknown type, so I let the default share case 5 and return item_video_record_detail. convert then simply does nothing for unmatched types, because the switch just ends. The item-view-type method drops its case 6, and every type still returns 1.

The edge case is any caller that still builds this provider with type 6 or an unlisted type and expects about or goods rendering. It would now get the video-record layout with nothing bound. I still need to search the project for such constructions. Once they are gone, the item_more_about_abnormal layout can probably be removed too. A test should show that types 0 to 5 keep their layouts, and that an unknown type yields item_video_record_detail without touching the adapter.